On the contact requests screen, two things go wrong. First, after a search term is typed, a reload from the server (a new page, or a rebuild after accepting or rejecting a request) shows every request again and ignores the search box. Second, after accept or reject, the request disappears from the list even when the server answers with a failure. That misleads the user into thinking the action worked. The list should always honour the current search text, and a request should leave the list only when the server confirms the action.

When a page of requests arrives, the success path refills `users`, then fills `contactAdapter` with every entry of `users` and resets the adapter on `mListView`. `reloadListView` does the same. The text filter only applies while the user is typing, so any reload throws away the narrowing. The other branch of the response handler handles the accept/reject answer. It shows the server message as a toast and hides the loader, then always removes `selectedUser` and reloads, whatever `paramResponse.getStatus()` says. A failed request therefore vanishes locally while it still exists on the server.

For the first problem, I want `users` to keep holding the full data set and only narrow what goes into the adapter. I'll pass `filter(txtSearch.getText().toString(), users, true)` in both places, the same call the typing path probably uses. Filtering `users` itself would lose rows once the search is cleared. With an empty search box the filter should probably return everything, but that still needs a look. For the second problem, I'll keep the toast and loader handling unconditional, and gate the removal and reload on the status being "Success".

The comment in `onActivityCreated` about the cached parentView surviving configuration changes has to change too. The base fragment now drops `parentView` in `onAttach`, so the retained fragment inflates a fresh view for each new activity. A test should search "Cy" on the requests screen after the list loads, let the reload settle, and check that only "Cy Tester" remains. It should then clear the search before the existing accept/reject steps run.